The standard-deviation calculation in the integral range counter is hard to follow because its intermediate values are named tmp, tmp2 and tmp3. Please give them names that say what each one holds, so readers can check the maths against the formula quickly. The results must not change at all.

Right now the method takes X (the sum of values), Xsquared (the sum of squared values) and N. It computes Xsquared minus X·X/N as a double, with X cast first so the product cannot overflow long. That value is stored in tmp. Dividing it by N - 1 gives tmp2, and Math.sqrt of that gives tmp3, which is then rounded. The maths is correct, but nothing in the names says which quantity is which. The reader has to work it out against the comments. I'll rename tmp to sumOfSquaredDeviations and tmp2 to variance. There is nothing useful to call the square root, so I'll inline it into Math.round.

I'm keeping the arithmetic exactly as it is. The (double) cast stays where it is, and the divisor stays N - 1, so values, rounding and overflow behaviour are all unchanged. The worked example in the comment still holds: samples 2 and 4 give 2, and the result rounds to 1. The existing tests should still pass without edits. That example is a good one to pin down in a test if no test already covers it.